Error and warning calls in WARValidator pass bare message IDs such as 375, 376 and 378 to the error manager. A reader cannot tell which message is meant without looking it up in the resource table, and a renumbered table would break the calls silently. The calls should refer to messages by their meaning instead.

In WARValidator, three calls to m_errMgr.err use bare numbers. One fires when web.xml cannot be parsed (severity 8, ID 376). One fires on an IOException when web.xml is not found (severity 4, ID 375). The third warns when a load-on-startup value fails checkForPositiveInteger (severity 1, ID 378). The same bare-number style shows up in other validators and helpers, so I am replacing them with named constants on the Resources class. Each name should say what its message means: web.xml not parsable, web.xml not found, and load-on-startup not a positive integer. I am keeping the numbers and just adding names, so the resource table does not change and each call shows the same text as before.

The severities and the other arguments stay exactly as they are. The constants must resolve to the old numbers, which I need to confirm in Resources. WARValidatorTest looks up message 378 to compare against the error text. It should use the same constant, so the test still checks that input like "soon" produces exactly one warning with that message.